The pay-method dialog's factory methods are named newInstanceMode1, newInstanceMode2 and newInstanceMode3. Callers cannot tell which mode fits relet, repair or damage payments without reading the fragment. The factories should say which payment flow they serve, so callers pick the right dialog by name.

Today PayMethodFragment has three static factories. Each passes the listener, payWays, totalPrice and orderId to newInstanceWithType, with type 1, 2 or 3. Their names carry only the number. The repair order detail screen calls Mode2, and the damage report screen calls Mode3. From that, and from the wanted meaning, 1 is relet, 2 is repair and 3 is damage. I am renaming each factory after its flow. The integer passed to newInstanceWithType and the signatures stay exactly the same, so dispatchByType behaves as before. I could instead have callers pass the type integer to newInstanceWithType directly. That would spread magic numbers across the callers, which is the very problem here, so named factories stay.

Every caller needs updating. RepairOrderDetailActivity moves to newInstanceForRepair and DamageReportOrderActivity moves to newInstanceForDamage. The relet caller of Mode1 probably lives elsewhere and still needs a search. A test should check that each factory yields the matching type: 1 for relet, 2 for repair, 3 for damage.